When a player's stored style turns an inactive sidebar active again, the sidebar is shown by fully attaching it. The objective is re-sent as a new add even though the client still holds it from the join. Forge also re-adds its slot teams. The sidebar should reappear without duplicate adds.

Today `attach` sends the objective-add packet and then the display packet for the sidebar slot. On Forge it also creates a team for each of the 15 holder slots. `detach` only clears the slot and keeps the objective, so the client still has the objective, and on Forge the teams. The holders' `applyStoredStyle` calls `attach` when the sidebar goes from inactive to active, so the client receives a second add for an objective it already has. I split the display step into a public `reattach` that looks up the player's objective and only re-sends the display packet, and does nothing if there is no objective. `attach` then calls it after the add. This is better than guarding inside `attach`, because a fresh join really does need the add.

Both holders switch from `attach` to `reattach`, and the comments in `SidebarHolder` change to match. The tests should check that the last display packet shows the same objective as the first, and that the one before it clears the slot. They should also check that only one METHOD_ADD objective packet went out. For Forge they should check that there are exactly 15 team adds, all with distinct names.